When editing a bottle whose ID no longer matches a saved bottle, the edit route opens the add/edit form with no data, as if creating a new entry. Instead, once loading finishes without finding the bottle, the screen should show a clear "bottle not found" message.

Right now EditBottleRoute shows a centered CircularProgressIndicator while isLoading is true. After that it always calls AddBottleScreen with bottleState.value. When the lookup fails, that value is probably null, so the screen renders as a fresh add form. Saving from there could create a duplicate or leave the user unsure what they are editing. The cause is that a null result is treated the same as a valid bottle.

I'll call AddBottleScreen only when the value is non-null, and otherwise fall back to a Text using R.string.bottle_not_found with 16.dp padding. That needs the dp import, and the string resource still has to be added or its existence checked. I'm not handling null inside AddBottleScreen, because that screen probably takes a null bottle to mean "create new", which is exactly the behavior to avoid on the edit path. A test should cover a missing ID after loading completes and confirm the not-found text appears and the form does not.